On the registration profile screen, the charging type and car model the user picks or enters are never saved. The save step always sends the placeholder "无", whatever the screen shows. The profile should keep the values the user actually chose, so that what appears on screen matches what is stored.

Right now doSave assigns the literal "无" to both mychongdianleixing and wodechexingtxt. Neither the charging-type label in modify_age_txt nor the text in wodechexing reaches the request. Because the literal is never empty, the "请选择您的充电类型" toast can never fire either. The fix is to read modify_age_txt.getText().toString() and wodechexing.getText().toString() in their place. The charging-type dialog already writes its chosen label into modify_age_txt, so the view is the natural source. I'd rather not add a separate field mirrored by the dialog listener, which would have to be kept in sync.

Once the real text is read, the emptiness check starts to matter. If no type was picked, the toast stops the save, provided the view starts out empty; that still needs a check. The car-model check stays an empty block, so the model remains optional. The comment on modify_age_item should now say that doSave sends this label. A test should pick an entry other than the first in the dialog, save, and assert that the server-side profile holds that label and the typed model.